SavingsFragment no longer builds, because it still uses the old names. It reads the app state through a getter function and opens home insurance through the deep-link navigator's old `navigate` call. It needs to follow the renamed API: the `state` property and `submit` on the navigator. Its behaviour must not change, so the screen compiles again.

Today the fragment collects `appState.getState()` inside a `LaunchedEffect`, debounced by 100 ms, and forwards each value to `setBottomNavigationVisible`. `openHomeInsurance` first makes the bottom navigation visible, then calls `navigate(DeepLink.HomeInsurance)` on the navigator from `AppComponent.accessors.deepLinkNavigator(this)`. The app is going through a broad rename to a tidier API: getters become properties, and callbacks like `track` become `onUrl`/`onNavigate`. Here that means the state is read as the `state` property and deep links go through `submit`.

I am only switching call sites. I keep the debounce, the collect body and the order of showing the navigation bar before leaving, so the behaviour stays as it is. I don't add local wrappers or aliases for the old names, because the other fragments are being moved to the new names directly. It still needs a check that `submit` does what `navigate` did, a straight navigation with no queueing or deferral. A test should confirm that quick visibility changes still collapse to the last value. It should also confirm that tapping home insurance shows the navigation bar and sends `DeepLink.HomeInsurance` exactly once.